The environment monitor never actually runs. Its temperature reader is never given a BLE listener, the BLE scanner has no listener or LE-support check set, and the service is never started after login. Temperature readings should be polled over Bluetooth LE once a user logs in.

Right now Session's startup path calls BleManager.initAdapter() and then goes straight to JobSync.loadJobData(). Nothing assigns EnvMonitorService.temperatureReader, which is private and null, and nothing sets BleScanner's listener or leSupported. Its scanCallback and leCallback are also never created, so any scan would have nowhere to deliver results. The fix belongs in Session right after the adapter init. There I create a BleScanHandler, store it as EnvMonitorService.temperatureReader, and pass the same object to BleScanner.init so that scan results reach the reader the service polls.

For Session to assign the field, it has to become package-visible, and BleScanner needs an init method that sets the listener and checks FEATURE_BLUETOOTH_LE. The callbacks can be created eagerly. LoginTask also has to start EnvMonitorService, and onStartCommand should read envPollingRate each time. The service's existing check means values below 10 start no monitor thread. A test should confirm that after Session init the reader is non-null and is the same object BleScanner reports to, and that a low polling rate starts no thread.